The comment item's overflow actions (delete and edit) are routed through a generic text-component action-item helper and not through the shared more-menu bottom sheet used for comment menus. These entries should be rendered by the more-menu bottom sheet so the delete and edit options look and behave like the other more-menu entries. Their labels, handlers and enabled flags should stay exactly as they are today.

Right now, in CommentItemViews, both branches of the menu composition call TextComponent.ActionItem. The delete entry passes the deleteComment string, the coroutine scope, false, a CommentEventLambda with code 5 and no trailing handler. The edit entry passes true, a CommentEventLambda with code 6 and a remembered ga.a_2 handler, which is function0 in one branch and function2 in the other. The wrong part is the callee, not the arguments. These entries belong to the more-menu bottom sheet, so they should go through MoreMenuBottomSheetKt.MoreMenuBottomSheet. The shortest route is to change only the call target and keep every argument identical, including the composer and the trailing change/default masks (4096/182 and 200704/22). Reworking the call shape to some other API would mean recomputing those masks and could shift composition groups.

I still need to confirm that MoreMenuBottomSheet's parameter order and types match ActionItem's exactly: label, the two nullable slots, scope, modifier, the boolean, the click lambda, the optional handler, then the composer and the ints. If they differ, the masks become wrong. Other call sites in related files appear to be moving to renamed helpers in the same effort, so the build has to resolve all of them together. A test should check that delete still dispatches event 5 and edit dispatches 6 in both branches, and that the edit item stays enabled while delete does not get the trailing handler.